After placing a trade, the entries in the events list under More are shown in the wrong format. An odds-style "Yes" trade staking ₹60 to win ₹100 should read "Yes @ 1.666667" and show its ₹100.00 payout. An "SA" trade staking ₹100 to win ₹210 should read "SA @ 2.1" with its ₹210.00 payout. Users need to see the odds and payout they actually traded at.

The events list currently renders the first trade as "Yes @ 6" beside ₹60. The existing test asserts exactly that, so it locks in the wrong display. The stored entry values look right: the second test confirms invest "100", payout "210" and the deposit balance, and only the list view is off. In TradingFragment the pager builds LiveEventFragment and ClosedEventFragment with newInstance(quantityText) only. currentTabType is never passed to them, so they probably fall back to a default tab type and format every row the same way, whatever market the trade was placed in. Giving each child the tab type right after it is created, through a setter, keeps the existing factory signature and call sites.

The child fragments then need to use that tab type when formatting rows: odds from payout over invest, plus a payout column with two decimals. That formatting code still needs a look. The tests should open More and then Events after each trade and check the label, the stake and the payout together, for both the "Yes" and "SA" cases.